On the remaining-hours screen (ResiduiActivity), tapping Save with an empty or non-numeric field crashes the app. Instead, nothing should be saved and the screen should stay open so the user can fix the entry. A simple typo should never bring the app down.

Right now the save button's listener chains putFloat for ore_ferie, ore_banca and ore_permessi, plus putInt for giornate, and each value comes straight from Float.valueOf or Integer.valueOf on the field text. Clearing any field makes one of these parsers throw NumberFormatException, and since nothing catches it, the activity crashes before finish(). The listener's own comment says every field must parse as a number, but nothing enforces that gracefully.

I'll wrap the whole edit chain in a single try. On NumberFormatException I return early, skipping both apply() and finish(). Because all the parses happen before apply() runs, a bad field means nothing gets written, so a partial save can't happen. I'm choosing this over falling back to defaults, as the settings parsing in MainActivity probably does, because silently overwriting stored hours with a default would be worse than leaving the screen open. A test should clear ore_ferie, click salva, and assert the activity is not finishing. Then it should set a valid value and assert that it finishes.